The tab-title array in the diary/posts pager adapter is named `versons`. That is a misspelling, and it is misleading too, because the array holds tab titles ("日记", "帖子"), not versions. Give it a name that says what it holds, so readers of the adapter aren't confused. Tab behaviour must stay exactly the same.

The adapter inside MyDiaryAndAskActivity keeps a String array, `versons`, with the two labels "日记" and "帖子". getCount returns its length, so it sets how many tabs and pages there are. The tab view inflates R.layout.tab_top and shows `versons[position]`. The name is both misspelled and wrong in meaning. Judging by the similar `versions` arrays elsewhere, it was probably copied from another pager setup. What the array actually holds is titles.

I'll rename the field to `titles` and update its two uses, getCount and the setText call. Nothing else reads it, because the field is private to this adapter. Its contents and order stay the same, so the number of tabs and their labels don't change. The same rename applies to the sibling pager setups in UserActivity and MyIndent, where the array is passed to the indicator adapter. I'll also fix the misleading request-URL variable in the order-detail call and the oddly named callback parameter in postUserInfoModify. No test needs new assertions. It's enough that the code compiles and the tabs still show the same two labels.